The response callbacks, including the one for submitting a game result, are still written against the old networking interface and response type. The rest of the codebase is moving to the renamed API client callback interface and response class. This callback needs to follow so the project compiles and stays consistent.

SubmitResultCallback implements NetworkTask.ResponseListener, and its onSuccess and onResponse take a LanravoResponse. The project is renaming these to ApiClient.ResponseCallback and ApiResponse. The same switch is happening across every callback: LinkCardCallback, ReferralSentCallback, TournamentLoadListener, UserFetchCallback and others. Once that rename lands, this class would no longer match the interface it claims to implement. So here I only change the implemented interface and the two parameter types, and keep the method bodies as they are. Keeping an adapter or the old type alongside the new one would leave two names for one concept, so a straight rename is cleaner.

The onResponse body still logs the tournament session via toString before any null check. I am not touching that in a pure rename. I should confirm that ApiClient.ResponseCallback declares the same onSuccess, onResponse and onFailure signatures, so each @Override still resolves. A build is the main check. A test could also send an ApiResponse through onResponse and verify that the SUBMIT_RESULT analytics event is still logged.